The YouTube player screen and its shared failure-recovery base class refer to the player library through unclear single-letter names (types h, f, g, c and methods all called a). This is hard to read and probably does not build against the library's public API. The code should use the library's documented types and methods, with the same behaviour as today.

Today PlayerActivity overrides a(h, f, boolean). When wasRestored is false it calls player.a(videoId), which cues the video. getPlayer() returns the YouTubePlayerView as an h, and onCreate starts things with playerView.a(apiKey, this). The base class implements g, and its failure callback is another a(h, c), which uses result.a() to choose between showing the recovery dialog and showing a toast. Because so many different calls share the name a, I can't tell them apart by reading. I'll move everything onto YouTubePlayer.Provider, YouTubePlayer, YouTubePlayer.OnInitializedListener and YouTubeInitializationResult. That means onInitializationSuccess and onInitializationFailure, cueVideo, initialize, isUserRecoverableError and getErrorDialog.

The subclass and the base have to change together. The abstract provider getter becomes getYouTubePlayerProvider in both files, and the @Override annotations will flag any signature I miss. I'll keep cueVideo and not switch to loadVideo, so the video still doesn't start playing on its own. The wasRestored guard, the API-key placeholder and the retry on RECOVERY_DIALOG_REQUEST stay as they are. Any other subclasses of the base probably need the same rename, and I still need to check for them. A test should pin down three things: cueVideo is called with videoId only on a fresh start, the failure path chooses dialog or toast correctly, and returning from the dialog calls initialize again.